The unit test suite carries several broad scenario tests that walk through whole flows: the search screen's data binding, search view-model edge cases, repository lookups, a failed dictionary install, bookmark sync between devices, alternative-row clicks and storing feedback. Their coverage probably overlaps with narrower tests that stay. They make the suite slower and more brittle to maintain. I want these scenarios dropped so the suite keeps only the focused checks, with no unused imports or helpers left behind.

In the data-binding check class, searchScreen inflates FragmentDictionaryBinding against a fresh view model. It checks the toolbar's "English" label and the visibility of the result section. It then runs a "boo" search, clicks the back and swap buttons, waits with idleUntil for the premium event, asserts that the dictionary type flips to DictionaryType.IdEn, and clears the query through the close button. That one test touches the toolbar, text input, result list, premium flow and direction swap all at once, so it is the kind of broad scenario I am cutting. The onlineTranslationResult test and the clear() teardown stay. Once searchScreen is gone, DictionaryType is no longer referenced here, so its import goes too. I still need to check whether idleUntil, View and the assertion imports are used by the remaining tests before touching them.

The same pruning runs through the sibling test classes, and some of them need their now-dead imports removed. In DbUpdateInteractorTest, dropping the install-failure test also leaves the error field, the message capture in downloadDictionary and the dictionaryFile parameter of runUpdate without purpose, so I simplify them. I keep the latch countdown so the success path still signals completion. Nothing production-side changes. After the cut, the remaining tests must still compile and pass on their own, especially the ones that share helpers such as screen.newViewModel and signedInDevice.